In the cart's cross-sell section, a tap on the expand area is handed to a checkout address form view model as its click listener, and what that does there is unclear. Taps on this area should simply stay there: no unrelated action, and no opening of the product card underneath.

Right now, when `product.crossSell` is non-null, `llExpandArea` gets a new `JCheckoutAddressFormViewModel()` as its click listener. That object has nothing to do with cross-sell, so any effect it has on a tap is incidental. The only real need is for the area to consume taps, so they don't fall through to the product card below. Setting `isClickable = true` does exactly that without running any handler. It also avoids building a throwaway view model each time a holder binds. I'll add a short comment so nobody "fixes" it back into a listener.

The header row keeps its own `ToggleClickListener` with `DEFAULT_FLAG`, the product and the holder. I'm passing those positionally, in the same order, rather than by name. Child views with their own listeners still receive their taps first. Because holders are recycled, the flag simply gets set again on each bind where `product.crossSell` is non-null.

A test should check three things:
- A tap on empty space in the expand area does not open the product.
- A tap on the header still toggles.
- A rebind doesn't duplicate rows.